In WidgetConfigure, local variables holding the category list's adapter are named mAdapter, which by convention marks a member field. That misleads readers into thinking the adapter is shared state. The locals should follow local naming, with behaviour left unchanged.

Two places in WidgetConfigure declare a local WidgetConfigureAdapter called mAdapter. One is in the else branch that builds the adapter, sets it on the category_list ListView and attaches myOnClickListener. The other is in onItemClick, which fetches the adapter back from the list to look up the GroupListItem at the clicked position. The "m" prefix reads as a member field, so someone skimming onItemClick could think it reaches into activity state, when it really casts vList.getAdapter() on each click. Renaming both locals to adapter removes that confusion.

I'll keep this to a rename and leave the lookup alone; caching the adapter in a real field would be a design change, not a cleanup. Each name lives only inside its own method, so nothing else in the file or project depends on it. I should still check that this class has no field called adapter that the new name would shadow. Nothing new needs a test, because clicking a category should behave exactly as before.